TemplateScreen's i == 2 constructor and its render branch still type the tuple argument as ka.j_2. Related screens now use kotlin.Pair and kotlin.Triple for the same kind of data. The tuple passed in as `tab` and read back from `template` should be typed as kotlin.Triple, so that callers and this screen agree on one type. A mismatch would risk a ClassCastException and makes the code harder to follow.

Today the constructor that sets i = 2 takes `tab` as ka.j_2 and stores it in the `template` field. The default branch of render later casts `this.template` back to ka.j_2 as `lazyValue`. The comment above those casts also says template holds "the ka.j_2". Other code in the project now treats the same tuples as kotlin.Triple, for example note groups and links read with getFirst and getSecond, and pairs are now kotlin.Pair. So whatever builds this screen will probably hand it a kotlin.Triple. The cast to ka.j_2 would then fail at runtime, or callers would be forced to keep the old type alive.

I'm changing the constructor's parameter type to kotlin.Triple, the cast in the render branch, and the field-mapping comment, and leaving the rest alone. The field stays an untyped slot reused across the `i` variants, so only the cast site needs to agree. I could widen the parameter to Object, but that hides the contract the comment describes. Matching the concrete type keeps the constructor and the cast lined up.

Further along in that branch, `lazyValue` is used in ways not covered here. Any member access on it that used the ka.j_2 field names, such as .p or .q, needs to move to getFirst, getSecond or getThird. I still need to check that, and also every caller that constructs TemplateScreen with i = 2. A test should build the screen with a kotlin.Triple and render the default branch, checking that no cast fails and that the triple's components reach the UI.